The editor-say fragment writes its title and its page-statistics names as Unicode escape sequences, which nobody can read or search for in the source. They should appear as readable Chinese text ("小编说"), and the on-screen title and reported page names must not change.

Right now `IndexEditorSayFragment` uses an escaped string literal in four places. `initView` uses it for `tvWebTitle`. `onVisible` uses it for `StatService.onPageStart` and for the `i.b` label, which joins the class's simple name with an underscore. `onInvisible` uses it for `StatService.onPageEnd`. The escapes make the code hard to review. Nobody can grep for the page name "小编说" to find where it is tracked. The same cleanup is being done for the "咚咚抢" strings in `IndexDdqNewFragment`, so I want both fragments to be consistent.

I am only swapping escapes for literal characters. I am not pulling the string into a resource or a constant, so the change stays small and mechanical. The one real risk is that the name silently changes, which would split start/end pairing or past analytics. So I will check that each literal matches the escape it replaces, and that the start and end calls use exactly the same name. I still need to confirm that the build compiles sources as UTF-8. Otherwise the literals could become garbled. A test should check that the title text and the names passed to `onPageStart`, `onPageEnd` and `i.b` are unchanged.